The network controllers, QueryDeviceController among them, do not compile. They refer to listener interfaces and the ACTION and ERROR holders with names like ProtocolListener$GetDeviceListener, which Java source cannot resolve as nested types of ProtocolListener. These references should use proper nested-type syntax so the controllers build again. The fix should change no request or response behaviour.

QueryDeviceController declares its listener field and constructor parameter as ProtocolListener$GetDeviceListener. It takes its request and response action strings from ProtocolListener$ACTION, and it reports a parse failure through ProtocolListener$ERROR.ERROR_BAD_PACKET. The same pattern appears in CheckUserNameController, QuickRegisterController, ReqFindPwdController, AddSongController, DelSongController and ResetPwdController. In QuickRegisterController it is nested two levels deep, as ProtocolListener$RegisterListener$QuickRegisterListener. I will write these as dotted member references: ProtocolListener.GetDeviceListener, ProtocolListener.ACTION and ProtocolListener.ERROR. An alternative is to add top-level types whose names contain the dollar sign. That would split the protocol types across two definitions, so I am keeping them as members of ProtocolListener.

This renames type references, plus one field reference in ResetPwdController. Constants such as ACTION_GET_DEVICE_INFO, ACTION_GET_DEVICE_INFO_RSP and ERROR_BAD_PACKET keep their names. I am leaving the UAC2$RspGetDeviceInfo import alone, because it belongs to the generated protocol classes and is a separate question. I still need to check that ProtocolListener really declares these nested members, and I need to find the rest of the dollar references across the other controllers. ResetPwdController also needs PasswordEncryptor.rsaVersion in place of RSA_VERSION, and that field name needs checking too. For testing, compiling the controllers is the main check. A unit test should also assert that getRequestAction and getResponseAction return the expected action strings, and that a malformed body still reaches handleResponseError with ERROR_BAD_PACKET.